Several classes that ProviderList points at have been renamed in the cache and image-pipe packages, so its class references and import now name types that no longer exist and the build breaks. ProviderList should point at the same set of classes under their current names, in the same order and with the same list sizes. The touch walk and the size contribution of _providers must keep producing consistent results.

ProviderList holds two class tables. _deps is the only array that touch walks, and _providers feeds in nothing but its size. _deps lists ten classes from app.net.media.cache and app.org.image.pipe, and _providers lists the first eight of them. In the cache package, CacheRegistry and EntryRegistry have probably become ClassRegistryF and ClassRegistryA. In the pipe package, PipeRegistry, StageRegistry, PipeNode and PipeModel have probably become ReferenceRegistry, TypeRegistry, NodeKey and ModelInfo. TypeRegistry, ModelInfoKt, NodeAnchorsKt, ProviderListKt and TypeRegistryKt need the same substitutions. I will swap each reference in place, position by position, and change the single import from CacheRegistry to ClassRegistryF. I will not reorder or trim the lists, because touch folds over names and _providers contributes its size, so changing either would alter the computed value as well as the names.

Two names need care. The pipe package now also has a ModelInfo, which clashes with app.net.media.cache.ModelInfo, and app.org.image.pipe.TypeRegistry shares its simple name with the TypeRegistry class elsewhere. Both therefore stay fully qualified, and only ClassRegistryF is imported. SALT is left unchanged. A test should check three things: ProviderList initialises without a missing-class error, _deps has ten entries, and _providers still reports size eight with the same ordering as the first eight of _deps.